The fragment navigator is hard to read and hard to trust. Its fragment transactions are built from single-letter calls whose meaning is unclear, so nobody can tell whether a screen is added or replaced, whether it joins the back stack, or how it commits. The edit screen's factory is also called getSharesDir, which says nothing about making an edit fragment. I want the navigator to read as plain fragment-manager code, with no change in behaviour, and the factory named like the other fragments' factories.

Right now every transaction starts with fragmentManager.a() and ends with d(), or with e() in the navigation-sheet path. In between are calls named a or b whose meaning I can only work out from their arguments. In showEditFragment and showTrendingFragment, b(container, fragment, tag) swaps out whatever is in containerTopId or containerBottomId, so it is a replace. In showFreezeFragment, a(container, fragment, tag) stacks the freeze overlay on top of what is there, so it is an add. In removeFragment, a(fragment) is a remove. I will spell each one out, with commit in place of d(). Keeping add and replace apart matters. If I turn the freeze overlay into a replace, it will destroy the edit fragment it covers.

showInNavigationSheet needs the most care. The trailing a() on the transaction stops it from being added to the back stack. The final e() commits while allowing state loss, unlike the plain commit used elsewhere. I will write these out as disallowAddToBackStack and commitAllowingStateLoss. The runnable must still be registered with runOnCommit before the commit, so it runs when the transaction commits. The null guard in removeFragment stays, because callers pass the result of a tag lookup straight in. EditFragment.getSharesDir becomes newInstance, so EditFragment has to change with this, and any other callers of the old name probably need a look.

A test should check four things. The edit and trending fragments replace the contents of their containers under the tags "edit" and "giphy". The freeze fragment is added on top under "freeze". A navigation-sheet transaction leaves the back stack unchanged and fires its runnable after the commit. removeFragment(null) does nothing.